In MessageJobsTest, the test that sends a message and then cancels the finished job can latch onto a job that existed before the message was sent. The wait and the cancel should only consider the job this send creates, so the "Ce travail est déjà terminé." check exercises the right job.

Right now the wait succeeds when any job for the selected session is "completed" with retryOf == null and the message queue is empty. The cancel then picks the first job for that session. If the app state already holds jobs for that session, the wait can pass at once on an old completed job, before the new message has produced anything. The cancel can also target a job the test never created. The assertion about the "already finished" notice would then be checking the wrong thing. Leftover preferences from earlier tests probably make this more likely, though resetting statics elsewhere now clears them.

My fix is to record the job ids in app.state.jobs (read under synchronized) just before typing the message. Both the wait and the cancel then require it.id !in seeded. I prefer this to filtering on retryOf, because excluding retries says nothing about whether a job is new. Selecting the job with first { ... } by the same session and seeded filter keeps the wait and the cancel away from the jobs that existed before the send.